When an audio track object is recreated from a Parcel, it comes back without the gallery image data that travels with it: size, urls, id and button visibility are lost. Screens that show the track as a gallery image then display nothing or the wrong thing. The recreated track should carry all of these fields.

The case in ParcelCreator's createFromParcel that builds audioTrack2 reads artistName, audioUrl and a "Y"-string flag for isPlayable, then returns. Any gallery image fields written after isPlayable are never read back, so width, height, url, thumbnail, id, image and showButtons remain at their defaults. I'll read them right after isPlayable in the same order the writer probably uses: two ints for size, two strings for url and thumbnail, an int id, a string for image, and an int where 1 means showButtons. The writer still needs a look. The flag is encoded as an int here, not as the "Y" string that isPlayable uses, so it must match how writeToParcel emits it.

Parcel reads are positional, so this read order has to match the write side exactly. If writeToParcel doesn't write these fields yet, it has to change with this. A round-trip test should write a track with non-default values for every field, including showButtons true and a null thumbnail. It should then check that all fields survive and the Parcel is fully consumed.